When an EMOTION tag has an "initialValue" attribute that is not a number, loading the CML database fails with a raw NumberFormatException rather than the CMLDatabaseException used for other bad input. Authors should get a clear message naming the bad value and attribute.

In TagEmotion, a non-null initialValue string goes straight to Float.parseFloat. Any non-numeric text throws NumberFormatException out of the constructor. The nearby checks, such as minValue greater than maxValue or initialValue out of range, already throw CMLDatabaseException with a message about the EMOTION tag. This parse slips out as a raw runtime exception. Callers then have to catch a generic exception to report a malformed database. TagRequiredEmotion wraps its parseFloat calls in try/catch for the same reason.

I will wrap only this parse and rethrow as CMLDatabaseException. The message quotes the offending string and names "initialValue" and the EMOTION tag. The range check stays where it is and still runs after a successful parse. The minValue and maxValue parses probably need the same check. Tests should cover a non-numeric initialValue, which should raise CMLDatabaseException, and a valid value outside the range, which should still give the out-of-range message.